The generated binding implementation for the report window no longer matches its base binding class. It still refers to the view model and click listener as mViewModel and mListener, and to the submit view as submitView. The base class now probably exposes these as viewModel, listener and reportText, so the implementation does not compile and the report window cannot be built. It needs to follow the base class's current names so that the typed text, the picked images and the submit click keep binding as before. Several sibling binding classes need the same alignment.

The implementation currently reads and writes the inherited fields mViewModel and mListener. It does so in both setters, at the top of executeBindings, and inside the two inverse-binding callbacks: the one that copies mboundView1's text into viewModel.content, and the one that copies mboundView3.getImgs() into the image list. It also clears the tag on submitView in the constructor and attaches the click handler to submitView when bits 0x30 are dirty. The base class probably now declares these as viewModel, listener and reportText. Every one of those references breaks at once, so the fix is a rename across the whole file, not a change in behaviour.

In setListener and setViewModel I assign to this.listener and this.viewModel. In executeBindings the locals keep their existing names, listener and viewModel, and take this.listener and this.viewModel. The explicit this is required there, because a bare name would resolve to the local being declared. The inverse callbacks are the tricky spot. Each declares a local named viewModel, so the right-hand side has to be WindowReportBindingImpl.this.viewModel. That reaches the outer binding's field unambiguously, with no self-reference or shadowing by the local. I could rename the locals instead, but those names are repeated in the generated-style comments and in the flag logic. Keeping them and qualifying the field access is the smaller and more readable edit. The submit view is purely a rename to reportText, in setTag(null) and in setOnClickListener. The null-clears-handler behaviour under mask 0x30 stays exactly as it is.

The dirty-flag values must not move. setListener still ORs 0x10 and setViewModel still calls updateRegistration(3, ViewModel) and ORs its flag. The masks noted in the comments, 0x29, 0x2a and 0x2c for the view-model fields and 0x30 for the click wiring, stay as they are. I am only touching names, so the comments about which bits trigger which rebinds remain accurate. The related binding classes need the same treatment, each following whatever names their own base class uses. One of them, the city item binding, appears to go the other way, to mListener and mViewModel. I can't assume a single naming convention; each Impl has to be checked against its own base.

The first thing a test should confirm is that the class compiles against the base. Beyond that, it should show that after setListener with a non-null ClickListener and executePendingBindings, clicking reportText invokes the listener, and that setting the listener to null removes the click handler. It should also show that editing the text in mboundView1 updates viewModel.content, and that changing the images in mboundView3 updates viewModel.imgList. Those two paths prove the qualified outer-field access resolves to the bound view model. A null view model should leave both callbacks as no-ops.